The async content-resolver handler is named DeleteQueryHandler, yet it also runs queries, inserts and updates and dispatches each result to matching listeners. The name misleads anyone reading callers like price lists, reports or tax counts. Rename it, and the misnamed update-complete listener, to match what they do.

Here, MultiPriceFragment holds a DeleteQueryHandler field and builds it from the activity's content resolver. It then attaches a PriceLoaderCallbacks and a ContentChangeListener before any query starts on it. That fragment uses it for loading prices, not only deleting. Elsewhere the same class drives tax counting queries, report queries and inserts, and its test already checks that query, insert, update and delete results each reach their own listener kind. The name describes one operation out of four. A name built around listeners fits better than one naming a single operation, so I rename it to ListenerQueryHandler. Behaviour does not change.

The rename touches every import, field and constructor call: ItemActivity, SectionAdapter, ProfileBusinessFragment, ReportListFragment and TaxDiscountEditFragment. It also touches the Javadoc on ItemDeletionListener, UriCallback and CursorCallback. DeleteCompleteListener actually receives update results, so it becomes UpdateCompleteListener. The cast in TaxDiscountEditFragment probably needs a look, since its listener handles an insert. The test class moves with the new name and should still pin down that each result type reaches only its listeners.